The comment list screen misbehaves. One event subscription is never tied to the fragment's lifecycle, so it keeps firing after the view is gone. After posting a comment, the next send still targets the previous reply rather than the activity itself. The like-avatar row can crash when there are more liking users than avatar slots. All three should be fixed.

In the fragment's setup, the first Bus subscription ends with a bare closing brace. That handler calls getComments and getRecommend, but unlike the CommentSuccessEvent handler it is never passed to registerInBus(this). Nothing unregisters the fragment either, so these handlers can still run against a destroyed view. I'll chain registerInBus(this) onto that subscription and add an onDestroyView that calls Bus.unregister(this). I'm choosing onDestroyView over onDestroy because the handlers touch views, such as empty. In the success handler I also reset mSendType to SendType.ToActivity, so a reply doesn't carry over into the next comment.

In the like-users rendering, the loop runs `0 until limit`, but portraits only ever holds the three avatar views sign_avatar_0 through sign_avatar_2. If limit is larger, indexing portraits throws. Clamping with minOf(limit, portraits.size) fixes that. likeUsers is still read with get(i), so I'll probably check that limit never exceeds its size. A test should rotate or destroy the view and confirm the handlers no longer fire. It should also cover a post with four or more likers rendering without a crash.